The base view model still uses placeholder types from the `com.example` package. `showError` takes an `Outcome.Failure` and a `StringResources`, and the alert helper takes a bare lambda for span clicks. The use cases now return the project's own result type. The base view model should accept the project's result error and resources types, and span clicks should use the alert dialog's listener type, so view models can pass use-case errors straight in.

Right now `BaseViewModel.showError` expects `com.example.Outcome.Failure` plus `com.example.StringResources`. The use cases (`MergeUpdatePhoneUseCase`, `OnboardingUseCase`, `GetFriendsForRideUseCase` and others) are moving from `Result2` to `com.daltarix.musteri.data.Result`, with `Result.Error` in place of the failure case. Once that happens, a view model that gets a `Result.Error` cannot hand it to `showError` without converting it. The fix is to change the parameter types to `Result.Error` and `com.daltarix.musteri.data.resource.Resources`. I'm not adding an adapter or an overload, because that would leave two error models alive in the base class. The same goes for the alert helper: its `onSpanClickListener` is an `((index: Int) -> Unit)?`, and I'll switch it to `SpanClickListener?` so it sits alongside the existing `ButtonClickListener`.

The body of `showError` reads fields from the error and looks up strings through resources. I still need to check that `Result.Error` and `Resources` expose the members it relies on under the same names. I also need to check how the span listener is passed into the dialog arguments. Any caller that passes a lambda for span clicks will break unless `SpanClickListener` is a fun interface, so each call site needs a look. A test should confirm that a `Result.Error` passed to `showError` produces the same dialog or message as before, for both values of `showAsMessage`, and that a span click reaches the listener with the right index.